When a background prefetch entry fails to start, for example because its data asks for a launch query value the launch doesn't carry, the exception is silently dropped. A page that registered to wait for that fetch never gets a reply. It should be told the fetch failed, and the other entries should still start.

Right now prefetchAll builds a request per entry and wraps the call to request.request in runCatching, so any exception thrown while starting it just vanishes. Swallowing the exception keeps one bad entry from blocking the rest, which is good. But the PreFetchResultCallback for that key never fires, so anyone registered for that apiKey keeps waiting. The test case is an entry whose data references query.room while the MiniApp's extra bundle is empty. That probably throws during request setup.

I'll keep runCatching so the other entries still start, and in onFailure I'll build a PreFetchResultCallback for the same key, preFetch, request and miniApp and invoke callback(null). That reuses the normal failure path instead of adding a separate error route. I'm assuming a null result is already treated as a failure, but that still needs a check. The test should register for "forecast", run prefetchAll with the missing query, idle the main looper, and assert exactly one reply whose errorMsg is "internal error,fetch data failed: forecast".